When removing or adding a manager member fails with an error in the reactive chain, the caller's callback never learns about it, and the app may even crash on an unhandled error. Such failures should be logged and reported to the callback as a network error.

In both removeManagerMember and addManagerMember, the request chain ends in a bare subscribe(). Inside the chain there is an observer that calls callback.onFail(-1, netword_error) in some failure paths. An error that escapes that inner handler, though, reaches a subscriber with no error consumer. RxJava then probably routes it to the global error handler, which can crash the app, and the callback stays silent. The UI waiting on it never hears back.

The minimal fix is to give both subscribe calls an explicit consumer pair. The success consumer stays empty, because success is already handled upstream. The error consumer logs through Logger.e with the method name and calls callback.onFail with the same code and string the existing failure path uses, so callers see one consistent error. I keep the null check on callback, as elsewhere. A test should make the request stream emit an error and assert that onFail(-1, …) is called and nothing crashes.